The album test in MineJobsTest only covers deleting a photo. Nobody checks that tapping the add cell, picking a picture in the system picker and uploading it puts a new photo in the album. The avatar flow at sign-up (pick a picture, crop it, upload it) is not covered either. These are the paths where the app hands off to another screen and gets a result back, so a regression there would go unnoticed. The album test should add a photo and then delete one, checking both the backend album and the grid.

Today j41_albumShowsAndDeletesPhotos seeds one photo into the fake backend. It opens MineAlbumActivity and waits until the grid holds two items, which are the photo and the add cell. It taps the photo, picks "删除" in the dialog, and expects an empty album with only the add cell left. The add cell at position 1 is never tapped, so the picker round trip and the upload go untested.

The picker is started for a result, so under Robolectric the test has to answer it by hand. I am putting that in a shared helper, AppStart.pickPicture. It waits for the pending started-for-result intent and writes a small PNG to a temp file. Then it feeds that file back as a RESULT_OK data Uri. The sign-up avatar test in StartTest needs the same step before the crop screen. The bind-phone step here already hand-rolls receiveResult with shadowOf. I am moving that into AppStart.returnResult so StartTest can reuse it for the crop screen. With that, this file no longer needs the shadowOf import.

In the new test, after the grid shows two items, the test taps position 1 and answers the picker. It then waits for the backend album to hold two photos and the grid three items. Next it deletes position 0 and expects one photo in the album and two grid items. Position 0 is probably still the seeded photo, but the assertions only count items, so the order does not matter. The test name changes to j41_albumAddsAndDeletesPhotos because it now covers both adding and deleting.